Error codes in the Wifi mediator are bare integers, 80001 and 81011, passed to GNSException. Nobody reading them can tell which failure each one means, and they can drift from the SDK's error definitions. They should be replaced with named codes that keep the same values.

In GNSMediatorWifi, when the ad network fails to initialise or the adapter version doesn't fit the SDK, didFailToLoadAdwithError gets a new GNSException built with source.adnetworkName, a literal code (80001 or 81011), null, and source.asid. The same literals are repeated across other mediators such as GNSMediatorImt, and raw numbers elsewhere (1011, 20001, 9001 and so on) are being swapped for named constants at the same time. So I'm using GNSException.ERR_ADNW_INIT_FAILED and GNSException.ERR_SDK_ADAPTER_VERSION_COMPATIBILITY here as well.

I'm not adding a local constant in this class, because the codes belong to GNSException and every mediator should refer to one shared definition. The key point is that nothing changes for callers. I still need to check that ERR_ADNW_INIT_FAILED equals 80001 and ERR_SDK_ADAPTER_VERSION_COMPATIBILITY equals 81011. A test should confirm that both failure paths still report those same integer codes along with adnetworkName and asid.